DirectReportVM still parses mobile filter operators through `PicklistValue2`, a name that no longer fits how the project organizes picklist parsing. It should use the project's companion-style entry for picklist values, so the view model follows the shared convention and stays in step with the rest of the filter code.

Right now DirectReportVM imports `PicklistValue2` from app.filter.date and calls its `parseValues` on the `operators` node of `filterInfo` when it builds the mobile filter entry. The other fields of that entry (the filter values JSON string, `dataType`, `filterType`) are read straight from `filterInfo` and have nothing to do with this. The only thing that needs to change is which holder supplies `parseValues`. `PicklistValueCompanion` should be the place where that parsing now lives. I'm swapping both the import and the call, not adding an alias, because an alias would keep the old name alive in this file.

Before I change anything, I need to confirm that `PicklistValueCompanion.parseValues` exists in app.filter.date and accepts the same JSON node type. It also has to return the same list type that the `operators` parameter expects. I should also search for other callers of `PicklistValue2`, since they would probably need the same update. The behaviour I want a test to pin down is this: an `operators` array, an empty one, and a missing node should each parse to the same result as before.